The e-poll page does not always open for the chemist who is logged in. Its address carries a chemist id that can be missing or belong to an earlier session. The page should always load, and reload, with the current chemist's id.

Right now CC_EPOLL in URLConstants is built by joining the base address with DrawerActivity.sChemistID. Because that expression is not a compile-time constant, it is evaluated once, when the interface is first initialized. If that happens before login, or before a different chemist logs in, the URL keeps a stale or null id for the rest of the process. It also makes the constants interface import an activity class, which it should not need.

I will make CC_EPOLL hold only the base address ending in "cid=". The id will be appended where the page is loaded, in EPollFragment's initial load and in refreshPage, so each load reads sChemistID at that moment. Any other users of CC_EPOLL probably need the same treatment, so I still need to check. A test should log in as one chemist, open the e-poll, then switch chemists and refresh, and confirm the loaded URL carries the new id.